The vending machine flow identifies the user with the session token stored in the app preferences. The rest of the app now identifies the customer by their customer id for these backend calls. The flow covers check-in after scanning a machine's QR code, the retry and "allow" paths, the benefit lookup, and the periodic polling of the transaction state. Every one of these requests should send the customer id instead, so the vending screens match the pre-requisites, SMS confirmation and search screens. Without this, vending requests carry a different identifier from the rest of the app.

In this fragment, every request to the vending backend reads `PelbetroStoreApplication.instance.prefs.token` and passes it as the first argument. These are `checkinVending` in the main scan path, in `onRetryClick`-style code 1 and in `onAllowInfoClick`, then `getBenefitVending`, and `checkVendingMachineTransactionState` inside the self-rescheduling poll. The same move away from token-style getters is happening elsewhere. The pre-requisites check, the SMS contact validation, the recent-term search and the magic cart update now take `prefs.customerId`. The vending screens should follow so the customer is identified the same way everywhere.

I will make the swap at each call site and leave the view model methods alone. They take a plain string as the first argument, so only the value needs to change, not the signature. The parameter names in the view model and repository probably still say "token". That is worth a look so nobody later thinks it is a session token, but renaming them is not needed for behaviour. I will not touch the `qrCodeObejct!!` uses; they are unrelated to which identifier is sent.

One edge case is a logged-out or half-registered user. The magic cart adapter explicitly sends an empty customer id when `isLogged` is false. This fragment has no such guard, so I need to check what `customerId` holds at this point in the pre-requisites flow. The polling case matters too. The state check runs every `VENDING_INTERVAL_REFRESH_STATE` until `VENDING_MAX_REFRESH_STATE` elapses, and every poll has to carry the same customer id as the check-in that produced `viewModel.checkInId`. Otherwise the backend may not match the transaction.

A test should pin down one thing on every path. The check-in from a scan, the code 1 retry, the allow-info click, the benefit request and each poll of the transaction state should all pass the stored customer id to the view model, not the token. It should also cover what happens when the customer id is empty.